Today the apps pane only launches apps. A tap starts the app, but a long press on an app tile does nothing. So the only way to get an app onto the desktop or into the sidebar is some other route, and a launcher user expects to pick up an icon and place it there. A long press on an app in the pane should start a drag. The pane should get out of the way so the desktop and sidebar can be seen. Dropping the app there should place a copy of it, and the app must stay in the pane however the drag ends.

The pane builds each page from the sorted, non-hidden app list. It inflates a tile per app, fills it from an AppInfo, and sets the Launcher as its click listener. There is no long-click handling, and the pane is not a drag source. Nothing can begin a drag from it, and the drag controller has no source to report back to. To support dragging out, the tiles need the Launcher as their long-click listener too. The pane itself needs to be usable as the source that the drag controller's startDrag takes. That means it implements the source interface the controller expects, which the code names DropTarget. The Launcher's onLongClick probably still needs a look, to route a long press on a pane tile to the pane.

For the drag itself I want a startDrag(View) on the pane. It draws the tile into an ARGB_8888 bitmap, clamping width and height to at least 1 so an unlaid-out view doesn't throw. The drag layer's getDescendantCoordRelativeToSelf gives the tile's position and scale. I pass the view's tag, the AppInfo, as drag info, and use DRAG_ACTION_MOVE. The bitmap is recycled right after, on the assumption that the controller copies or redraws what it needs. That is worth checking. Then launcher.showWorkspace(true) hides the pane so the desktop and sidebar are reachable while the finger is still down.

Because the pane is a catalogue, onDropCompleted does nothing, whatever the success flag says. The app never leaves the pane. I could make the pane reuse the workspace's source logic, but the workspace removes or restores the moved item, and that is exactly wrong here. Fling-to-delete is unsupported and the delete target is refused, since deleting makes no sense for a pane entry. The app-info target is allowed, which is useful. The intrinsic icon scale is 1. Whoever accepts the drop, the workspace or the sidebar, has to turn an AppInfo into a saved shortcut. That probably needs a look in their acceptDrop and onDrop paths.

Tests should open the pane and long-press a tile. They should check that the pane hides and the workspace shows. Then they move and release over a desktop cell and assert a shortcut row is saved at that cell with the app's component. A second case drops into the sidebar through its add button. After any drop, or a cancelled drag, the pane should still list the app.